A subfolder created inside a calendar, for example by an IMAP CREATE that takes its class from the destination folder, currently comes out as a plain folder and not a calendar folder. Such subfolders should be calendar folders, so they behave like the calendar they live in.

In D4wAppCalendarClientBean, the create-definition lookup gives a definition only when the requested class name matches FolderObjectClientBean.CLASS_NAME, ignoring case. Every other class gives null. For that match it currently returns getFolderObjectCreateDefinition(sessionController, null), which is the generic folder definition. So a facade using setClassnameFromDestinationFolder with the calendar as destination ends up building an ordinary folder bean. I plan to return a new D4wAppCalendarFolderClientBeanDefinition for the plain-folder class, so the object created is a D4wAppCalendarFolderClientBean. The case-insensitive match and the null for other classes stay as they are. It is probably worth checking that the calendar folder definition accepts the same attributes the generic one did, such as the name and the ACL.

The test should do what an IMAP CREATE does. It makes a calendar as admin, sets up a FolderObjectSessionFacade in a transaction with setClassnameFromDestinationFolder(true) and the calendar as destination, and sets the name and the calendar's ACL. It then asserts that create() returns a D4wAppCalendarFolderClientBean.